When a mailing-labels report is generated from columns whose header text contains a double quote, the label formula for that column comes out broken and the label is lost with no sign of why. Headers containing quotes should produce correct labels, and formula failures should be visible.

In MailingLabelsTable, each column gets a generated label formula named "ML_Generated_Formula" plus the index. The formula is a quoted string literal built from col.getText() followed by " : ". If the column text contains a double quote, that quote ends the literal early, so the formula text is malformed. sc.parse then throws. The catch block is empty, so the formula is still added to report.formulas without a parsed body, and nobody learns what went wrong. The fix is to escape embedded double quotes with a backslash before wrapping the text. This assumes the formula parser accepts a backslash-escaped quote inside a string literal, and I still need to check that in the parser. If it uses doubled quotes instead, the replacement must change to match.

I am also making the catch print the stack trace. Rethrowing or skipping the formula would change how the report is put together, and logging keeps the current behaviour while making the failure visible. Backslashes already in the column text are not escaped. If the parser treats backslash as an escape character, text ending in a backslash could still break the literal, so that edge case is worth checking too. A test should build labels from a column titled with embedded quotes, such as Say "Hi", and assert that the generated formula parses and evaluates to that text followed by " : ". Plain titles should still behave as they do now.